The update dialog's helpers for the download URL and the local APK path still carry names that suggest they choose between a 32-bit and a 64-bit build. They don't. The URL helper just returns the single URL from the update data, and the path helper builds one file name from the version name with an empty suffix. The misleading names make anyone reading the download, resume and install flow go looking for architecture logic that isn't there. The names should say plainly that they give the APK URL and path, with no change in behaviour.

Today `get32Or64ApkUrl()` returns `updateData?.urlX`, which is one URL with no branching on ABI. `get32Or64ApkPath()` joins `CommonUtils.downloadPath` with "i4Tools_", the version name, an empty string literal, and ".apk". That empty `${""}` looks like the spot where an architecture suffix would go, but it always adds nothing. The names promise a 32/64 choice that the code never makes. That misleads readers, and it may tempt someone into thinking the download key or file name changes by device.

The fix is a pure rename to names that match what the functions do: one for the APK URL and one for the APK path. I keep the bodies exactly as they are. Changing the file name format, even just dropping the empty literal's effect, would change where the APK lands. The check for an existing file in `updateNow()` and the path passed to `AppUtils.installApp` both depend on that exact string, so it must stay the same or an earlier download would be ignored. I'm also not going to add real ABI selection here. The update data exposes only `urlX`, so there is nothing to choose between.

Both functions are private, so every call site is inside this class. The URL is used in `updateNow()` to look up an existing Aria task with `getFirstDownloadEntity` and to create a new one with `load(...)`. It is used in `setViewInfos` for the state 4 check, and as the key compared in `taskStart`, `running`, `taskComplete` and `taskFail`. The path is used in `updateNow()` for the existence check and `setFilePath`, and in `installMyApp()`. Every one of these needs the new name. If one is missed the compiler will flag it, because the old names will no longer exist.

The edge cases carry over unchanged. When `updateData` is null the URL stays null and the path contains "null" as the version. Task keys are compared against the same value as before. A download left in state 2, 3 or 4 is still resumed by id, and one in state 4 still turns on the progress view when the dialog is set up. Because Aria keys tasks by URL and the URL is unchanged, tasks saved before the rename still match.

No behavioural test is really needed. A build that compiles is the main guard. If there is coverage, it should pin that the path is exactly the download directory plus "i4Tools_", the version name and ".apk". It should also check that a progress callback whose key equals `urlX` updates the progress bar, and that a callback with any other key is ignored.